The refund project view holder, and a number of other screens and adapters in the newdevelop module, look up their layouts and view IDs through a separate AppResources holder class (AppResources.Id, AppResources.Layout, AppResources.Layout2) rather than through the module's generated R class. This extra indirection makes the code harder to follow and to check against the XML. It is also one more place that can drift out of sync with the real resources. We want these classes to refer to layouts and IDs the standard Android way, with unchanged behaviour: the same views are found, the same rows are inflated and bound.

RefundProjectViewHolder currently imports com.ralbetra.newdevelop.AppResources. Its constructor resolves seven TextViews through AppResources.Id: project code, name, status, consulting, commission, entrust and data. It then casts the item root to a LinearLayout used as itemContainer. In the bind logic there are three loops that append extra rows. One walks contractList from index 1, one walks officialList under a contractList non-empty check, and one walks officialList from index 1. Each inflates AppResources.Layout.newdevelop_item_waittodo_refund_data_detail and finds AppResources.Id.refund_data_title. Every reference is a plain lookup of a resource identifier, with no logic attached.

The need comes from that indirection. The module already has a generated R class in com.ralbetra.newdevelop, and the resource names used here match the XML names. So AppResources only repeats what R provides. It also splits layouts across Layout and Layout2 for reasons that are unclear from the call sites. Other classes show the same pattern: RefundProvisionViewHolder, WaitTodoMapActivity (which returns AppResources.Layout2.newdevelop_activity_wait_todo_map from its layout method) and DevContactsBranchAdapter. They all get the same treatment so that no caller is left on the old holder.

I could keep AppResources and fix it up, or turn it into a thin alias over R. That still leaves two names for each resource and nothing gained. Switching directly to R.id and R.layout is the conventional approach and removes the reason for the holder to exist. I am swapping the import for com.ralbetra.newdevelop.R and replacing each reference one for one with the same resource name. AppResources.Id.x becomes R.id.x, and both AppResources.Layout.x and AppResources.Layout2.x become R.layout.x. I am not touching the view-holder logic: the itemViews bookkeeping, the LinearLayout cast, the inflate-with-null-root calls and the MATCH_PARENT/WRAP_CONTENT params all stay as they are.

The edge cases are mostly about names. Each identifier has to exist in R under exactly that name, and each one must resolve to the layout or view it resolved to before. That is probably so given the naming, but I still need to confirm it against the XML. If a resource lives in a library module instead of this one, R in this package still carries it as long as the module depends on that library. I should check that for common_toolbar in particular. I also need to check whether anything outside these files still imports AppResources. If nothing does, the holder can be deleted. If something does, it has to stay until those callers are converted. Another point to look at is whether the holder's fields were final constants or runtime values. If they were runtime-resolved, switch statements elsewhere might depend on them. That is not the case in this file.

Beyond the shown files, further callers change in the same sweep. I will compile the module to catch any reference I missed, since a missing R entry fails at build time rather than at run time.

For tests, the useful checks are behavioural. Binding a refund project item with contract and official lists of various sizes should produce the same number of extra rows with the right titles. Rebinding should remove the previously added rows through itemViews. Each constructor lookup should return a non-null TextView from the real layout. A simple inflate-and-bind instrumentation test would pin the ID and layout mapping down.